Games have no way to show the signed-in user's QR code through the account SDK. The test project for operate features also has no coverage for it. We need the SDK to show a dialog with a QR code. The code should encode either the user's NPA code alone, or a game-supplied link that carries the NPA code as its npacode parameter. The game should get a result when the dialog closes. If the code cannot be shown, for example because a link-type request has a blank link, the game should get a clear error instead.

Today the account object can show notices, the batch notice and event pages, but there is no showQRCode entry point. The operate test only covers the notice dialogs. A session also has no NPA code to encode, so there is nothing to put in a QR code for the signed-in user. I am giving the session an npaCode that defaults to an empty string. The example helper's signIn will set it to "NPA1001", so the tests have a known value to expect. showQRCode on NPAccount turns a null info into an INVALID_ARGS result and hands everything else to NUIPromotion. NUIPromotion's callback is then wrapped into an NXToyResult for the game's listener.

For the tests I want to check what the rendered code actually reads, not just that a dialog opened. So I add a qrContent helper that pulls the pixels from the ImageView's bitmap and decodes them with ZXing's QRCodeReader in pure-barcode mode. A small private qrCode function in the test drives the whole flow. It calls showQRCode and waits until either a result arrives or the dialog has a view. If a result arrives first, it returns a null content with that result. Otherwise it reads ivQRCode, clicks btnClose, and waits for both the result and the dialog to go away. This one helper covers both the success path and the early-error path, and the tests stay short.

The tests should pin down three things. First, the NPACode type reads exactly "NPA1001" and closes with error code 0. Second, URLWithNPACode appends the code to a link that already has a query, giving "&npacode=NPA1001" rather than a second "?". Third, a whitespace-only link shows no dialog and fails with SHOW_QR_CODE_LINK_DATA_REQUIRED. That last case means the link check has to treat a blank link as missing, not only null or empty. Alongside the tests, the example runner gets a showQRCode job so the flow can be tried by hand.